The wallet screen test helper moves between screens by calling performClick directly on a view. That passes even when the control is hidden, zero-sized or otherwise unreachable for a real player. Navigation in these tests should only succeed when the control could actually be tapped on screen, so the tests catch broken layouts.

Right now WalletScreens.clickTo calls view.performClick() and then waits until the nav host shows a fragment of type T. performClick fires the listener no matter what state the view is in, so a control that is 0 px wide or covered would still "work" in the test. The neighbouring wallet tests are switching to ScreenViews.tap, and clickTo should use the same shared helper so every wallet navigation is checked the same way. I'll change the doc comment to say "taps" and keep the wait on AppStart.shown(home) is T unchanged. clickTo takes no label, so I'll call the one-argument form that KycFragmentTest also uses on etDob.

Edge cases: a few controls are known to be broken. These are the 0x0 bankLayout container and the sub-home app bar openwallet control, both noted against issue 56. Those stay on performClick with a comment, since a real tap would fail there until the layouts are fixed. Any caller of clickTo whose target is not tappable will now fail, and I probably need to check each caller. That is the behaviour the tests should pin down: navigation succeeds only through controls a player could actually reach.